When the case screen is re-attached, each status change is handled more than once. After the screen resumes, it can still act as if it is paused. Dismissing a "Notification Received" dialog does not always mark the event as Read. When a new notification replaces an older one, the new dialog can stop being tracked. Status handling should run once per change, resume should clear the paused state, and every dismissed notification should be marked Read.

In onAttach, CaseFragment registers an observer on viewModel.getStatus() with the fragment as lifecycle owner. The fragment instance outlives a detach, so each attach adds another observer and handleStatus runs once per attach. I'll call removeObservers(this) just before observe. Moving the observer to the view lifecycle is the other option, but that changes when status is delivered; clearing the old observers keeps the current timing. wasPaused is probably set in onPause, but onResume never sets it back to false, so I'll reset it there before updateCaseStatus runs.

The dismiss listener returns early when notificationDialog is already null, and it always nulls the field. If the field was cleared some other way, the Read update is skipped. If an old dialog's dismiss callback arrives after a newer dialog has been assigned, it clears tracking of the newer one. Using the dialog passed to the listener, I'll clear the field only when it is still that same instance (===), and always call updateEventStatus with DataStatus.Read.mask. Tests should check that handleStatus fires once per change after several attach cycles, that wasPaused is false after resume, and that dismissing a replaced dialog marks its event Read while the newer dialog stays tracked.